In getUnCachedCVAEInfos, the array of CVAEInfo records is held in a variable named allDrcInfos, as if it held DRC data. The name is misleading to readers. It should say what the array actually holds, and the method's behaviour must not change.

The method calls rmiObj.getCVAEInfo() and stores the Robj_interface_CVAEInfo[] result in allDrcInfos. It then decides whether anything came back. If the array is null or empty, `returned` is false and no worker is created. Otherwise it sizes a TaskProcessor by the array length and loops over the records, checking shouldStop on each pass. The name points to DRC even though every use is about CVAE. Probably it was copied from a sibling method for DRC records.

I'll rename the local to allCvaeInfos in every place it's used: the null and length check, the TaskProcessor constructor and the for-each. Nothing else changes. The null/empty guard, the task count and the done() calls stay as they are. Since the variable is local, no callers are affected. The existing tests only need to keep passing, and no new behaviour needs pinning down. I'll still look for similar leftover names in related files.